Every caller of DialogConfirmationV2 passes the dialog type as a bare 0 or 1, so a reader cannot tell whether a call shows a confirmation with two choices or a one-button alert. The call sites should say which kind they mean, so misuse is easy to spot.

In this adapter the cancel button builds a DialogConfirmationV2 with type 0 for the "cancel match" question. Inside its positive handler, type 1 is used twice: once for the error when the cancel request fails, and once for the admin-delete message. The RMyPichangaV2 adapter, ProfileV2 and the PlayersV2 fragments do the same with their own literals. Nothing ties 0 to "confirm" or 1 to "alert" except memory of the dialog's internals. I'll have the class expose named values, CONFIRM and ALERT, and replace the literals at every call site. An enum would be tidier, but it would change the constructor signature for both the Kotlin and Java callers. Named constants keep the underlying values and leave behaviour unchanged.

The mapping has to be exact: 0 becomes CONFIRM and 1 becomes ALERT everywhere. That holds even where it looks odd. In PlayersV2 the error_match_out message is shown with type 0, so it becomes CONFIRM, and I keep it that way rather than quietly turning it into an alert. Other call sites not listed here still need a sweep for raw 0 and 1. A test could check that the constants keep their values and that each dialog shows the same buttons as it does now.